When someone picks a hashtag suggestion while writing a post, the caret position the links model keeps afterwards is not the one the rest of the editor reads. So the cursor does not land right after the inserted tag. Selecting a tag should leave the caret just past the tag and its trailing space.

In its click handling, `HashTagItemBinding` has two branches. The first runs when the tag is already in place and keeps the current `selectionStart`. The second builds `before + newTag.getTag() + " "` and splices it in ahead of `message.substring(selectionStart)`. Both branches store the caret in `model.cursorPosition`. The rest of the editor probably reads the caret from `model.selectionStart`, so this write likely never reaches it and the caret stays stale. I still need to confirm that `selectionStart` exists on the model and that nothing else reads `cursorPosition`.

I'll store the caret in `model.selectionStart` in both branches instead of adding a sync step that copies one field to the other. The values themselves stay the same: the unchanged `selectionStart` in the first branch, and `withTag.length()` in the second.

A test should insert a tag in the middle of existing text and check that the stored position equals the prefix length plus the tag plus one space. It should repeat this with the caret at the very end of the text.